In DriveModeActivity, the code that fills a button's info from an app record assigns the raw icon to cInfo.icon and then immediately overwrites it with a scaled copy. The redundant assignment is confusing and should go. The displayed icon must stay the same.

In two places in DriveModeActivity, when an app info object is present, the code copies app_id and appname into cInfo. It then sets cInfo.icon to info.icon and on the next line replaces it with util_screen.ScaleDrawable(cInfo.icon, ...). One site scales to half the button width (btn.getWidth() / 2). The other scales to a precomputed width. The first assignment does nothing except act as a temporary holder for the input to the scale call. That makes it look as if the unscaled icon matters for a moment. I pass info.icon directly to ScaleDrawable and assign the result once.

Behavior stays the same. ScaleDrawable gets the same drawable and the same size argument in both places. The null branches that set c_NO_ITEM are not touched. One thing still needs a look: whether ScaleDrawable handles a null icon, since both the old and new forms pass the value straight through.

No new test is really needed. If one exists, it should check that cInfo.icon is the scaled drawable at the expected size.